The pay SDK's test base keeps its own copy of the scaffolding that the app's test base already provides. That copy includes the Robolectric runner, the list of started activities, the teardown that destroys them, its own way of starting an activity, and a 30-second wait helper called waitFor. The app's flows are also growing shared helpers, such as view lookup, text reading and waiting on animations.

I want the pay tests to share that common base rather than keep a second copy. Waiting, starting and cleaning up should then behave the same in every suite, and a fix in one place should reach all of them.

Today PayFlow is a standalone abstract class with its own @RunWith(RobolectricTestRunner.class). It keeps a private list of ActivityController objects and starts activities through Robolectric.buildActivity(...).setup(). An @After hook walks that list backwards, pausing, stopping and destroying each activity that is not already destroyed, and then idles the host briefly. It waits through a static waitFor that calls Host.idleUntil with a 30000 ms limit. AppFlow does much of the same job for the app's own tests, so the two bases can drift apart: a change to teardown or waiting in one never reaches the other.

The cleanest fix is to have PayFlow extend AppFlow and delete its duplicates. That means dropping the runner annotation, the started list, destroyActivities, the private start and waitFor. startPayAndLoad and openQr then wait with idleUntil, and PayTypeChoiceTest, which calls waitFor directly, moves to idleUntil too. I could keep waitFor as a thin alias so subclasses stay untouched. But having two names for one wait is exactly the kind of split I am trying to remove, so I would rather update the callers. Other PayFlow subclasses probably call waitFor as well and need the same edit.

One subtle point is the @Before method. PayFlow's startHost starts PayHost and copies server and service. If AppFlow already has a @Before method with that name, keeping the name would override it and silently skip the app's setup. So I rename it to startPayHost. JUnit runs superclass @Before methods first, so AppFlow's setup runs before PayHost.start(), and I should check that this order is harmless. I also need to confirm that AppFlow's start records controllers and destroys them in reverse, skipping those already destroyed, the way PayFlow's teardown did. Its idleUntil timeout may differ from the old 30000 ms, so that needs a look too. PayFlow's startPay still calls start(...), which now has to resolve to AppFlow's version with a compatible signature.

At the same time, I am lifting helpers that PlayFlow kept privately into AppFlow so every suite can use them. These are the text readers, the row lookup (widened from ListView to AbsListView), the animation-driven playUntil, and a wait for the app's next requested activity. The last one makes next wait for the request instead of failing at once when nothing has been started yet. PlayFlow loses its copies and its local await, so its callers must switch to next. playUntil now goes through Host.runUntil, which needs checking to see that it exists and keeps the old semantics.

For tests, the existing pay tests are the check. The pay type choice still has to reach the QR code with the right payType, the list fragment has to show and hide, and activities have to be torn down between tests without leaking into the next one.